In the contact screen, choosing the class or community ("shetuan") filter sends the item's numeric id to the search even when that id is 0. A 0 id should instead mean "no filter" and search with an empty id, so selecting such an entry returns the expected unfiltered list.

Right now the menu-selection handler turns ids into strings for presenter.searchById. For case 2 it passes "" + classes.get(pos).getId(), and for case 3 it passes shetuans.get(pos).getCommunityId() + "". When an entry carries id 0, probably a placeholder like "all", the presenter receives "0". That is treated as a real id that matches nothing, rather than an empty filter. Case 1 already passes sId and I leave it alone.

The simplest fix is a ternary at each call site that sends "" when the id is 0 and the stringified id otherwise. I could add the check inside searchById, but that method is shared, and I don't know whether any caller legitimately searches for "0". Keeping the check local is safer. The clazzName and menuText assignments stay the same. A test should check that a 0 id sends "" and a non-zero id sends its digits, for both classes and communities.